When a chapter's content arrives, the wrong row in the xiaoniu (XN) chapter table gets marked as loaded. It is the row one past the chapter that was fetched. The chapter that was just downloaded should be the one recorded as LOADED. Otherwise the stored state disagrees with what is actually cached, and that stored state feeds the catalog and the caching decisions.

In ChapterContentResponseListener, once the content comes back, the code sets this.task.chapter.status to LOADED in memory. It then calls updateStatus on AppData.getXNContentHelper(bookId) with this.task.chapter.id + 1. A comment justifies the +1 by saying the helper is one-based. But the cache file path just above uses getXNOnlineChapterFilePath(bookId, chapter.id) with no offset, and ChapterLoader.isChapterCached looks up chapterList.get(id) and the same file path by the plain id. So the database row and the in-memory status drift by one. One chapter is marked loaded without its file, and the real one never is. I'll pass chapter.id directly and drop the misleading part of the comment. The note that status is set before decryption stays.

The helper's own keying still needs a look. If its updateStatus or fetch queries really are one-based, the fix belongs in one place, and the other callers must agree. A test should load chapter n and assert that the helper reports LOADED for n and not for n+1. It should cover chapter 0 and the last chapter as the boundaries.